The generated view-binding classes across the chat, voice-party and camera modules locate child views through an inconsistent set of helpers, imported from views or v, with method names find, findView and findChildViewById. The binding classes should all use the standard view-binding lookup, so they stay uniform and maintainable.

This binding class for c_ct_item_mask_answer_select_row casts the root to a ConstraintLayout as ctlAnswerSelect. It then looks up rvItems and tv_question through ViewFinder.find and breaks out of the missingId block on the first null. Sibling bindings call ViewFinder.findView or ViewFinder.findChildViewById, and some import the helper from views while others import it from v. That spread is the problem. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself provides. That beats picking one of the custom variants and keeping it.

The control flow doesn't change: checks run in the same order, and the first missing id is the one reported. Here the explicit casts stay. In other files the call is assigned without a cast, which relies on the generic return. A view with the right id but the wrong type still fails only when it is cast or assigned.

Every other binding that imports ViewFinder needs the same edit. Once nothing imports it, whether the helper classes can go still needs a look. A test should inflate each layout and check that every field binds. It should also drop a required id and check that the reported name is the first one missing.